Network calls across the app reach their threads through two small wrappers, IoSchedulers and MainSchedulers. These wrappers are used inconsistently: io() or scheduler() for the IO side, mainThread(), main() or scheduler() for the main side. Every screen should use the standard RxJava/RxAndroid schedulers directly and consistently, so the threading is obvious and easy to maintain.

Today FoodSecurityPersonnelFragment runs listMsaFsAdminMemberById on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The subscription is then added to the host activity's list, which is why the host must be a BaseActivity. Other callers reach the same wrappers through different methods, such as main() in LawEnforcementOfficialsFragment and scheduler() in AnswerSheetFragment. So the wrappers add indirection with no uniform API, and a reader can't tell at a glance which thread each one means. I'll drop them and call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I won't standardise on one wrapper method name, because that would keep a layer nobody needs.

Behaviour should stay the same: the request still runs on an IO thread and the result still arrives on the main thread. That assumes the wrappers delegated to those schedulers, which I should confirm before relying on it. The Subscriber code and the add-to-BaseActivity step are untouched. Many other activities and fragments need the same import and call swap. Once they are all moved, I can check whether anything still imports schedulers.IoSchedulers or mainthread.MainSchedulers. The module also needs a dependency on RxAndroid. A test should pin down that onNext runs on the Android main thread.